In the bypass-zones click handler of AreaActionActivity, the local variable holding the clicked row's zone tag has a misspelled, half-translated name, "rowZona". Rename it to a clear English name so the handler reads consistently with the rest of the code. The behavior must stay unchanged.

The onClick handler reads the row's zone number from the view tag keyed by R.id.Zone_No into a String named rowZona. That value is compared to "0" to detect the "all zones" row, and it is compared against each checkbox's chtag to find the matching child. The name looks like a non-English or misspelled form of "zone", which makes the handler harder to scan. Several other files are getting similar renames of misleading names in the same pass, such as widgetId becoming widgetAreaId and system_id becoming item_id.

This is a pure rename, so the only occurrences to change are the declaration and the two contentEquals uses. Everything else stays exactly as it is, including the null allZonesCheckBox path that the catch turns into a toast, and the handling of v != cb.

No new test is really needed beyond confirming that it still compiles. If a test exists, it should pin down that clicking the "0" row toggles every checkbox and that clicking another row toggles only the checkbox whose tag matches.